The activity that shows a hospital record detail finds its web view and loading spinner by fixed numeric view IDs. Any change to the app's resources can shift those numbers. Then the screen crashes with "Required view ... was not found" or binds the wrong view. Lookups should follow the named layout views.

Right now `HosptailRecordDetailActivity$$ViewInjector.inject` calls `finder.findById` with the literals 2131427373 for `webView` and 2131427613 for `pbWebLoading`. Those values are only valid for one particular build of the resource table. Adding or removing any resource can renumber the IDs. The lookup then returns null and the injector throws `IllegalStateException`, or it silently returns some other view, and the cast to `WebView` or `ProgressBar` fails.

Swapping in the new numbers would only break again later. So I'll import `zj.health.zyyy.doctor.R` and pass `R.id.webview` and `R.id.pbWebLoading`, and the compiler will keep them current. I still need to check that the layout really declares those two IDs under those names.

The same hardcoded-literal pattern runs through the other view injectors, so they get the same treatment.

The exception messages still quote the old numbers, which could mislead someone debugging, and are worth a look.

A test should inflate the real layout, run `inject`, and assert:
- `webView` and `pbWebLoading` are non-null and have the right types.
- A layout missing either view still throws.